Several public methods on CastHomePlugin have names that don't match what they do. fetchByJson sends user info to the watch, stopManager stops the watch connection, and startDeviceScan clears the saved Bluetooth device. Callers are misled, so these methods should be named for their actual behaviour, with every caller following.

Today fetchByJson hands the user-info string straight to SendHelper.sendUserInfo. stopManager calls WatchController.stopConnect. startDeviceScan does no scanning: it saves an empty name and address into BtDeviceStore, which effectively forgets the paired device. The bodies are correct and only the names mislead. The PluginManager2 facade makes this worse, because its wrappers are named castSearch, castConnect and castRelease, and those hide the intent a second time. I'll rename the plugin methods after the calls they wrap: sendUserInfo, stopConnect and forgetDevice. Matching the inner calls is better than choosing new abstract names, because a reader can see the name and the body agree.

Since the methods are public, every caller has to move with them. That means the PluginManager2 wrappers, which I'll rename the same way, and their users: MyHealthyInfoController, LogoutCallback and LogoutSuccessTask, including the comments that name the old calls. No behaviour changes. I'll check that every reference is updated and that the project still builds.